The hot layout widget misbehaves in two cases. When the 409 query returns no rows, it parses leftover or empty response text instead of treating the result as empty. Its layout also toggles back and forth as the client ID state changes. The widget should show an empty recommendation set when there is no data, and apply its layout once whenever a client ID is present.

In the 409 case, responseJson is set only when rows has entries. With no rows it keeps whatever value it had before, and that value goes straight into new JSONObject. If that value is null or non-JSON text, parsing probably throws, or an old response gets reused. Setting it to "{}" when there are no rows makes an empty result parse into an empty object. The code that reads recommendArray from that object still needs a check that a missing key is handled gracefully.

The layout check compares isClientIdSet() with layoutApplied. When the client ID is absent and layoutApplied is true, that comparison still passes, so the block sets layoutApplied back to true and reapplies the MATCH_PARENT/WRAP_CONTENT params, wrongly. I want to split this: clear layoutApplied when no client ID is set, and apply the layout only when a client ID exists and the layout has not been applied yet. Tests should cover an empty 409 response and the client ID sequence set, cleared, set, checking that the layout is applied exactly once per set.